Two methods on DisplayController have names that hide their purpose. setMode actually starts a loading bar of a given number of steps, and showScreen actually leaves the front end for a practice game with no opponent. Anyone reading CardGameScreen's loading and menu code is misled. The names should say what the methods do.

DisplayController.setMode(int steps) stores the step count and resets step to 0, which is how a loading bar starts. The name suggests a display mode switch instead. showScreen() just calls showGame(false, 3), which is the practice game with no opponent, but it reads like a generic "show something." In CardGameScreen, setMode is called with 5 at the first loading frame, with 7 when reload is set, and with 3 before the quarter-final loading. showScreen is case 5 of the menu switch, next to several direct showGame calls. I'll rename them startLoading and showPractice, to match their doc comments. Wrapping them or adding overloads would leave the misleading names in place.

This is a pure rename, so the arguments and the drawTitle, flushGraphics, update sequence stay exactly as they are. Any other callers of the old names in the project still need a search, because the old names will stop compiling. A test only needs to confirm that startLoading sets steps and resets step, and that showPractice still ends in showGame(false, 3).